The notification helper sets its default sound, vibration and light behaviour with a bare magic number, `-1`. Nobody reading the code can tell what that value means. The default should be expressed in a clear, self-documenting way while keeping the same behaviour: sound, vibration and lights all enabled by default.

Today `CustomNotification` stores `-1` in `defaultNotifConfig` in two places. One is the constructor. The other is the failed-update path, which first sets it to `0` for "no sound, vibration or lights", shows the toast-like notification, and then resets it to `-1`. The `-1` is meant as "all defaults", but it only works because of how the Android defaults bitmask is defined, and the reader has to know that. Android's `Notification.DEFAULT_ALL` is the named constant for that value, so replacing the literal with it keeps behaviour identical and documents intent. It needs the `android.app.Notification` import.

I'm keeping the `0` for the silent case. The comment beside it already explains it, and no single constant says "none" as clearly. The sibling files changing alongside probably make similar cleanups, but that still needs a look. Any test should just confirm that a normal `show` still requests all defaults and that the failure path uses none and then restores all defaults.